Question sets still break in several ways that users can hit.

When a set screen is reopened with a different set, for example from the subject detail screen, the old pages or index can carry over. Blank placeholder questions can appear as pages. After an option is picked, option rows in longer lists can show another option's text, and a rebind can clear the chosen answer.

If the question list fails to load, next, previous, commit and "look at analysis" can crash. The pre-test countdown keeps running after its screen closes, and listening audio should be released when it is stopped, replaced or left.

In SubjectQuestionActivity, initQuestions resets indexQues, viewsList and viewsAdapter only inside the isPush branch. When a non-push set arrives again through onNewIntent, the old pages and index stay and mix with the new set. The non-push path also reads score_type straight from the intent. SubjectDetailActivity does not send that extra, so score_type ends up null. The push path calls getCourseTestListByIds without refreshing gradeId, tid, cid, itemCode or planId, so it reuses the previous set's ids. It also replaces countTimer with a new Timer without cancelling the old one. The whole response goes into questionList, including entries whose tid is empty, and those become bogus pages.

My plan is to reset the index, views and adapters for every set and to cancel the old timer before creating a new one. On a push, the ids should be re-read from the new intent. score_type should default to an empty string, and entries with an empty tid should be filtered out.

The option text problem is in OptionGridViewAdapter. It renders the option text only while selectItem is below 0. After a selection, a recycled RadioButton keeps whatever text it showed last, which may belong to a different option. I could render the text on every bind, but the existing skip avoids re-parsing the HTML and image content each time the selection redraws. Instead I will tag radioText with the title it last rendered and render again whenever the tag differs. That costs almost nothing and is correct under recycling. In the same adapter, every bind puts "" into mapValue for the question, which wipes a chosen answer when the row rebinds. Changing that to getOrPut keeps the answer that is already there.

For failed loads, next, previous and commit in SubjectQuestionActivity all index into viewsList. If the list is empty they should simply return. I prefer these small guards to disabling buttons until the data arrives, because the guards have no state to keep in sync.

SubjectQuestionPreActivity has more to fix. Its viewsList is lateinit, so it should start as an empty list. With an empty list, clamping indexQues to size minus 1 sets it to -1, so I will step the index back by one instead. The response body is force-unwrapped, which crashes on a 500, so it needs a null check. The CountDownTimer also has to be cancelled in onDestroy, or a toast saying time is up can appear after the screen is gone. In SubjectQuestionAnalyActivity, tv_look_analysis should do nothing when questionList has no entry at position. Committing with no questions reaches QuestionEndActivity with optionsListSize of 0, so the score should be 0.0 rather than the result of dividing by zero.

The audio release is something I still need to check in the player code, meaning audioStop and the path where a new player replaces the old one. The test should settle whether the player is released when stopped, when replaced before it is prepared, and when the activity is destroyed.

The tests need to pin down each of these. For option texts, I will reopen an exercise set as an assignment with no score_type, stub a reply with one empty-tid entry and one single-choice question that has seven options, which is more rows than RecyclerView keeps for reuse, and click a row. Then I check that exactly one page exists and every row shows its own text. For audio, I will click play twice before the player is prepared, navigate away and back, then destroy the activity, checking after the second click and after the destroy that the internal player has been released. For failed loads, I will return 500 for both list calls, wait until OkHttp has no running calls, and click everything. The analysis screen must not finish, the pre-test commit must yield a score of 0, and after ten idle minutes following destroy, the latest toast must not be the time-up message.